The event that StepRecordManager posts once step data has finished loading is named SettingsChangedEvent. Subscribers and maintainers read it as a settings change, which it is not. The name should say that data has loaded, so it is clear why month, day, report, today, achievement and main views refresh on it.

MonthEventHandler subscribes to SettingsChangedEvent. When it is not paused and its fragment is added, it rebinds. Missed events are recovered on resume. The only poster I know of is StepRecordManager, which sends it after loading finishes and possibly restarting the pedometer, and its comment there already calls it a data-load event. There is a separate SettingChangeEvent for real setting changes, so the two near-identical names are easy to confuse. I'd rather introduce a plainly named empty DataLoadedEvent class in app.event than overload SettingChangeEvent, since that one carries different meaning.

The rename is mechanical. The import and the @Subscribe parameter type change in MonthEventHandler, DayEventHandler, ReportEventReceiver, TodayUpdater, AchievementRefresher and MainActivity, and the post changes in StepRecordManager. The handler bodies and the paused/isAdded guards stay as they are. EventBus dispatches by type, so any subscriber I miss silently stops refreshing. I need to grep for every remaining SettingsChangedEvent reference before deleting the old class. A test should post DataLoadedEvent and check that a resumed, attached handler rebinds while a paused one does not.